The helper class imported from androidx.fragment.app is named `e`, and its methods are named `d`, `p` and `z`. Call sites such as `e.d (95)` or `e.z (list, ...)` do not tell a reader what is happening. The comments around them have to refer to "e.z" and "e.d", which explains nothing. The helper should have names that describe what it does: getting a random int, building an ArrayList, and adding items to a list. Every caller across the demo classes should use those names, and behaviour should stay exactly the same. This matters because it lets the code be read without opening the helper each time.

In this file the helper class `e` from androidx.fragment.app is used in three ways. `e.d (n)` supplies the operands for the repeated "Useless calculation" expressions, and for the divisor in the integer division. `e.p (...)` takes five strings and returns an ArrayList. `e.z (list, ...)` takes a list and four more strings, and the comments say this happens before the list is shuffled. From how the results are used, `d` probably returns a random int, `p` builds a new ArrayList, and `z` appends the strings to the list. I still need to confirm all three in the helper itself before I commit to names. The one-letter names force every nearby comment to say "e.z works on the list" instead of saying what it does.

The fix I want is a plain rename. The class becomes SharedHelpers, `d` becomes randomInt, `p` becomes newArrayList, and `z` becomes addAll. I'm not going to wrap the helper in a new utility or fold these calls into ListUtils, even though ListUtils already has list-building and random helpers like printAndCreateList and randomForItem. Merging them would change which code runs at each call site. A rename keeps the bodies and the signatures identical, so nothing about behaviour can move. I'll keep the class in androidx.fragment.app. Only the simple name changes, and each import line changes to match.

The rename has to be complete. Other classes import the same helper: DiagnosticsDemo, FillerActivity and MessageReporter, and probably more. Each one needs its import and every call site updated. If one file is missed it simply won't compile, so a full build is the check here. I also need to look for any reflective or string-based reference to `e` or its method names, because the compiler won't catch those. The name addAll collides in meaning with Collection.addAll. As a static method on SharedHelpers it shouldn't clash with the compiler. Still, I should check that no caller passes arguments in a way that now resolves to an overload I didn't intend.

The comments need the same care, since many of them name `e.d` or `e.z` directly. For example, there is "The shuffle runs only after e.z has been applied", and there is the note that `e.z` is called twice in a row on items8. I'll rewrite those to use the new names. Their content stays the same: the ordering relative to the shuffle, and which value is the divisor. Those statements stay true because the calls don't move.

There are edge cases I must not change. The divisor values from randomInt, such as g, u2, n4, b and second, can still be zero. In that case the division throws ArithmeticException, and the product can overflow silently. The rename leaves this as it is, and the existing comments describing it remain accurate. The order of operations in methods like pickRandomReturnDate also stays fixed. There, randomForFourItems sees the list before the in-place shuffle, and that order must not change either.

For tests, the useful pins are behavioural. newArrayList with five strings should return a list of exactly those five, in order. addAll should leave the original entries in place and append the four new strings. randomInt(n) should keep whatever range contract `d` had, which I'll read off the current body before writing the assertion. Beyond that, the main verification is that the whole project compiles with no remaining reference to the old class name or method names.